The footer spacer in the supply-type list, which leaves room below the last row for the add button, sets its height through an unclearly named layout helper. Readers cannot tell what it does. The footer should read plainly as a fixed vertical gap, matching the other list spacers, with the same 80-unit size.

Today the footer lambda in SupplyTypeComposables skips when the changed mask and getSkipping allow it. Otherwise it emits a Spacer whose modifier comes from androidx.compose.foundation.layout.c_2.c(Modifier.Companion, 80). The name c_2.c says nothing about intent. The same call once sat in many other spacers, in the supply filter, the list item content, the home list items and the scan result screen, and they now use SizeKt.height, so I want that one readable form here too, not a local comment. I'll switch to SizeKt.height from the layout package and add its import. I'm not adding a wrapper around c_2.c, which would keep the unclear call alive.

The risk is semantic. Before I replace this call, I need to confirm that SizeKt.height behaves exactly like c_2.c: a fixed height, not a minimum or a padding. The skip branch, the Spacer call and its trailing arguments stay as they are. A test should check that the footer still measures 80 units tall, and that the skip path still calls skipToGroupEnd without composing anything.